The activities cast every findViewById result to its view type (ImageView, LinearLayout, Button). These casts are redundant boilerplate that lint flags and that clutters the setup code. They should go while view lookup keeps working exactly as before.

In ImageSelect.onCreate, six ImageView fields, imgView1 through imgView6, are each filled by findViewById with an explicit (ImageView) cast. ColorMain does the same for leftPanel, dashBoard and the twelve colour buttons. With a generic findViewById, which returns T extends View, the target type is inferred from the field declaration, so the casts add nothing. Removing them makes the code shorter and quiets the redundant-cast warning. The casts on getLayoutParams() in ColorMain are different, because that method is not generic, so those have to stay.

This relies on the compile SDK providing the generic signature. That probably already holds, given the warning, but I'll confirm it in the build config. Behaviour does not change. A wrong view type would now fail at assignment instead of at the cast, but either way it is a ClassCastException. A build plus a quick launch of both screens is enough to check this.